The week list code misnames the week's database row Id, which makes it hard to follow. The week record carries that Id in a field called careType. The weekly charge screen holds it in a field called tabIndex and keeps the loaded week in one called settings. None of these names says what the value is. Comments have to explain each time that the "care type" is really the row Id, and readers can mistake it for a care category or a tab position. I want the names to say what they hold, with no change to what the app does.

Today the week list adapter returns charges.get(position).careType from getItemId and sets the same value as the delete button's tag. onItemClick casts the row id into selectedChargeId and writes it into weeklyChargeTab.tabIndex. The delete handler passes the tag to deleteChildChargesByWeek and then to deleteWeeklyCharge. In the database helper, both getWeeklyCharge and the list query fill careType from the "Id" column. So careType is the week's primary key throughout. The field name, and the comments that apologise for it, are the only problem. The code works, but it reads wrong.

I will rename the field to id on the week record and read it under that name in getItemId and setTag. The helper will assign it from the "Id" column, and its doc comment will stop needing to say that careType carries the row Id. In the weekly charge fragment, tabIndex becomes weeklyChargeId, including the newInstance parameter. The loaded WeekRecord field settings becomes week. While I am there, the local FeeRequest named variable becomes request. I prefer a plain rename to adding a separate id next to careType, because two fields holding one value would drift apart. I still need to check whether careType is used anywhere as a real care category. If it is, that use has to stay intact, and only the Id meaning moves to the new name.

Behaviour must not change. The adapter id and the delete tag still come from the same field, so clicking a row and deleting it still target the same week. The reuse rule stays as it is. newInstance runs only while weeklyChargeTab is null, so the field has to be reassigned on every selection, and the comments describing this need the new name. In the add-charge path, newInstance is given insertedCharge, but the field is then set from selectedChargeId. I am keeping that exactly as it is, because this change is only a rename.

Other code needs updating too. That includes every use of settings.date in the fragment, for example in refreshCharge and persistCurrentCharge. It also includes the FeeRequest constructions and the test that reads weeklyChargeTab.tabIndex to get the week id before deleting. I should search the project for any remaining careType, tabIndex or settings references on these types. Since a missed field reference fails to compile, the build will catch most of them. Comments that mention the old names need a manual sweep.

The existing weekly charge test should keep passing once it reads weeklyChargeId. It should show that the id taken from the open tab matches the week row the database helper returns. After the delete menu action, neither that week nor its child charges should remain. A list-level check that getItemId equals the record's row Id would also confirm that click and delete still line up.